The screen room's bottom bar component no longer builds. It still calls helpers that are spelled differently in the rest of the project: the API subscriber callbacks, the bottom panel's play-with tip, the clarity dialog, the play-with URL builder and the share panel builder. Neighbouring screens have already moved to the current spellings, and TopListDailyFragment already overrides onData. This file should compile against those APIs again and behave as it does now. The banner tip, the play-with page, clarity switching, sharing and the share-to-moment toast and dismissal should all keep working, so the screen room ships.

This component wires the bottom bar of the screen room. It fetches the play-with banner through ScreenApi.fetchPlayWidthBanner and shows a tip at most once per bizId. When the tip is tapped, it marks the tip as shown through ScreenPreference, hides it, and opens the play-with page through showPlayWith. It also opens a SpeedChoiceDialog fed from ScreenQualityRepository's cached qualities, builds a SharePanel, and posts a share to the moment feed with a toast and dialog dismissal. Every one of these paths calls into a shared helper by a name that no longer matches what the rest of the code uses. So this is a build problem, not a logic one.

The subscriber overrides are the clearest case. The banner and share-to-moment subscribers override handleResponse and handleError and call the super methods. TopListDailyFragment overrides onData on its ApiSubscriber, so I rename these to onData and onFailure. The super calls follow, and the bodies stay as they are. The failure path still only dismisses shareToBXDiscoverDialog, and only the success path shows the "已分享至乐享动态" toast, which matches the comment above it.

The other call sites follow the same pattern. On the bottom panel, hidePlayWithTip becomes disPlayWithTip. The name is odd, but I read it as "dismiss play-with tip", and I should check the panel to confirm that it only hides the tip. SpeedChoiceDialog now exposes selectedQuality and onItemClickListener as properties, so I assign to them instead of calling setters. That also drops the closing parenthesis after the listener object. UrlConfig.buildUrl becomes buildPlayUrl with the same three HelperRepository arguments: liveRoomId, anchorUid and liveStatus. A separate wrapper that keeps the old names is possible, but the sibling files rename their call sites directly (trackDialogClick, loadUrl, setCircleType), so I do the same here and keep the spelling consistent.

The share panel needs the most care. The builder chain becomes withThreePartType(0), applyThreePartType(), withTitle("分享") and withThreePartItemClickListener. I am mapping setStyle to withThreePartType and addDefaultPlatforms to applyThreePartType. The first is a near-literal rename. The second is a guess from position in the chain. I need to read SharePanel.Builder to make sure applyThreePartType still adds the default platforms and does not leave an empty panel. The listener callback is now onThreePartItemClick and takes a non-null ShareItemBean. The safe call and the "== true" check go away, leaving a plain bean.isBxTimeline() test. If the panel could ever pass null, Kotlin's parameter check would throw. I should confirm the interface really declares the parameter as non-null.

Edge cases stay as they are. If no qualities are cached, the clarity option still opens nothing. The tip is still marked and hidden only when playWithBizId is non-null. showPlayWith is still called with 379 either way. Only the timeline item opens the extra moment dialog. Other items are still left to SharePanel. The AppMethodBeat markers stay paired in each method.

Most of the testing is simply compiling. After that, I want checks for the following. The banner subscriber shows the tip only for a new bizId. Tapping the tip marks it, hides it, and opens the play-with page with the URL from buildPlayUrl. Choosing a quality in the dialog still reaches onQualitySelected with the saved quality preselected. The share panel lists its default platforms, and tapping the timeline item opens the moment dialog. A successful moment share shows the toast and closes the dialog. A failed share closes it without a toast.